The helper object `n` has single-letter and letter-digit function names such as `e`, `U`, `k0`, `g0`, `j`, `l` and `l0`. They say nothing about what the functions do, so anyone reading a caller has to open the helper to learn that `e` shows the rate prompt or that `k0` opens a target link. The helpers should get descriptive names, and every caller and test should read clearly, with no change in behaviour. This matters because the prompts, splash and exit-window code all depend on these calls.

Each member of `n` already does one plain job, and where it has a doc comment, that comment describes it well. `e` shows the rate dialog unless the activity is finishing or `AppSettings.store.ratingSuppressedUntil` has not yet passed. `k0` parses a target as an intent URI and returns false for null or empty input. `g0` logs `click_` plus the event name. `j` and `l` decide whether the splash is skipped on launch and on resume. The only problem is the names. I'll rename each one to match its job: `showRateDialog`, `share`, `openTarget`, `logClick`, `logAdEvent`, `logAdError`, `skipSplashOnLaunch`, `skipSplashOnResume`, `startFromApplication`, `hideSystemBars`, `packageInfo`, `versionCode`, `getString` and `removeFromParent`. Each body stays as it is.

I could keep the short names as deprecated aliases, but that would leave two names for every operation. Since all the callers are in this project, a direct rename is cleaner. I'll update every caller: `ExitAdWindow`, `StarButtonListener`, `StoreLinkClickListener`, `GameActivity` and `GameContent`, plus any other files that reference `n`, which I still need to search for. Comments that mention the old names, such as the one in `GameContent.handleIntent`, need rewording too, or they will point at names that no longer exist.

The tests in `PromptsTest` should only switch to the new names, and their assertions should stay exactly as they are. That way they confirm the behaviour has not changed. Closing the rate prompt still postpones it by between 9 and 10 minutes, and a second call shows nothing. `share` still sends an `ACTION_SEND` chooser from the activity in front. `openTarget` still returns false for null, empty or unresolvable targets and true when it opens a link.